The error-prone question request still sends a class id and a month, but the endpoint now identifies the learner by auth key and user id. Until the call carries the user's auth key and id, the error-prone list cannot be fetched for the signed-in user.

Right now ErrorProneModel.getErrorProneDate takes a String classId and an int month and passes both unchanged to the API's getErrorProneDate. The request runs on a new thread, and TGSubscriber returns the result to the callback on the main thread. The backend now wants the user's auth key and user id instead. The mock-questions, sign-up and error-problem models are moving to the same userAuthKey/userId pair at the same time, so this call should match them. Renaming only the parameters would hide the fact that the values themselves change. So I'm replacing them with a String userAuthKey and an int userId, passed straight through, and keeping the threading and the subscriber as they are.

The types stay String and int, so any caller still passing classId and month will compile without complaint. I need to check every caller, probably just the presenter, and have it pass the auth key and user id instead, probably read from TGConfig. The IErrorProneModel contract has to change to the same signature. The API interface method also needs its query parameter names updated. A test should confirm that the API receives the auth key and user id in that order.